The shared base fragment for the tool screens leans on a homemade navigation and lifecycle helper that the rest of the toolbox code is moving away from. The collectors and generate functions in the toolbox package now want to read the image-generation and prompt view models as plain properties and reach the auth and user providers directly. They also need a way to hand auth states back to the fragment so the user id is set and the user reloads. Collection should follow the standard view-lifecycle behaviour, and the settings navigation from the info dialog must keep working.

Today BaseFragment imports NavHelper from a helpers package. It uses it twice: NavHelper.runOnLifecycle(viewLifecycleOwner, AuthStateCollector2(this)) starts auth collection from a launch on viewLifecycleOwner.lifecycleScope, and NavHelper.navController(this) navigates to R.id.settingsFragment when the info dialog's headFootStyle button is tapped. The view models sit behind private activityViewModels providers. Only getter functions expose them: getImageGenerationViewModel, getPromptViewModel and getSubscriptionViewModel. The user is loaded by calling userViewModelProvider.loadUser(userId).

The neighbouring code has already moved on. AiToolboxCollector, launchUpscaleAuthCollector and FixFaceSessionLauncher now call viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) instead of a helper. generateControlNet, generatePixelArt and generateGraffiti read fragment.imageGenerationViewModel and fragment.promptViewModel as properties and call setters such as setUserId and setPrompt. So the base class has to offer those property names, or the toolbox code won't compile against it. Keeping the getter functions beside the properties would not compile, since each property's getter has the same JVM signature as the function. I'd rather convert them, so there is one way to reach each view model.

For collection I'll use androidx repeatOnLifecycle with STARTED on viewLifecycleOwner, matching the other collectors. That keeps the existing comment true: collection is tied to the view, not the fragment. It now also pauses below STARTED and restarts when the view comes back. For navigation I'll bind the NavHelper name to NavHostFragment and call findNavController(this), so the dialog still reaches settingsFragment. The alias is a little odd, and renaming the call sites to NavHostFragment outright is worth a later pass. AiToolboxCollector and FixFaceSessionLauncher invoke their collector with the scope inside the block, as in AiToolboxStateCollector(fragment)(this). I need to check the base fragment's block does the same with AuthStateCollector2, because only constructing the object inside it would start no collection.

The collectors need somewhere to deliver states. An onAuthState taking AuthState fits. When the state is an AuthSession, it copies session.userId into userId and reloads the user. Other states are ignored. Tool screens also call initBaseViews, setupViews and restoreDefaults while building their views. For now these are empty hooks on the base, because the shared load already runs from onViewCreated. I'll make the auth and user providers non-private so collectors outside the class can reach them. How authViewModelProvider is declared needs a second look, since callers expect the view model and not a lazy wrapper.

A test should pin down a few things. An AuthSession updates userId and triggers loadUser with that id, and a non-session state changes nothing. Auth collection starts when the view reaches STARTED and stops when the view is destroyed. The info dialog button dismisses the dialog and navigates to settingsFragment.